When the recording config switches to a different sample rate, the tuner still reads pitch as if at the old rate, so readings are off. MIDI events also get mapped to frames with the old rate. After reconfiguring, both should follow the new rate, and the chosen A4 reference should carry over.

In RecordEngine, tuner is a val built once from the initial config.sampleRate. midi is a MidiRecordBuffer whose sampleRate is a val. configure() stops watching if needed, swaps in the new config, and rebuilds only the LevelMeter before restarting the monitor. A 440 Hz tone captured at 44.1 kHz is therefore analysed at the stale rate and reads wrong, and MIDI nanosecond-to-frame mapping uses the stale rate too. Rebuilding the tuner in configure, as is already done for meter, is the natural fix, but it must pass tuner.a4 through so the user's reference pitch survives.

I'll make tuner a @Volatile var with a private setter, since the audio thread reads it. MidiRecordBuffer has its own lock and state (held notes, pedal) and events from a background thread, so I'd rather not replace the instance. I'll make its sampleRate a @Volatile var and assign it. A test should configure 44100 and then check that one second maps to 44100 frames after sync(0,0). It should also check that a 440 Hz sine still reads about 440.